The "wei lian hua" refinement procedures set the item's damage with expressions wrapped in an `(int)` cast. The value being cast is already an integer, so the cast does nothing. It only adds clutter and suggests a narrowing conversion that never happens.

I want these calls to read as plain integer arithmetic across this procedure and its sibling refinement procedures. That makes the per-tier damage steps easier to review and edit. Gameplay must stay exactly the same: every zhuanshu tier should lower the item's damage by the same amounts as today, with the same particles.

This procedure checks the player's zhuanshu value from `PLAYER_VARIABLES` and lowers the held stack's damage by an amount that depends on the tier. Tiers 1 to 4 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`. Tier 5 subtracts `Mth.nextInt(..., 1, 3)`. Tier 6 and up subtract a flat 100. Tiers 1 to 5 also send two particle bursts when the world is a `ServerLevel`. Every one of these `setDamageValue` calls wraps its argument in `(int) (...)`.

That cast has no effect. `setDamageValue` takes an int, and `getDamageValue()` and `Mth.nextInt` both produce ints. Their difference is therefore an int, as is `getDamageValue() - 100`. The cast makes a reader stop and wonder whether a long or double is being truncated somewhere, and nothing is. I want to remove the cast so the arithmetic reads as what it is.

The compiler gives me the proof I need. If any operand were wider than int, dropping the cast would stop the call from compiling against `setDamageValue(int)`. A clean build is enough to show the change keeps behaviour. The results cannot differ anyway, because casting an int to int returns the same value, including on overflow.

I am deliberately keeping the scope narrow. It would be tempting to go further: merge the tiers into a table, drop the now-redundant outer parentheses, or reuse one `RandomSource` instead of creating one per call. Each of those either changes structure or risks changing behaviour, and I want this to be a zero-risk cleanup. The same goes for the tier 1 to 4 branches, where `nextInt(1, 1)` always yields 1. That value determines the tier balance, which is a separate decision, so I leave it untouched. I also leave the existing comments in place. They describe the step sizes and the clamp-at-0 behaviour, and the cleanup changes neither.

The same cast appears throughout the sibling refinement procedures. These are the Yu Lang, Tie Xue and Hen Shi Gu variants, and probably others with the same shape. They should get the same treatment in the same pass, so the family stays consistent. In one of them the cast is on the literal bounds passed to `Mth.nextInt` rather than on the whole expression. `(int) 1` and `(int) 3` are just as pointless there and should go too. I will look through the remaining procedures for the same pattern rather than assume I have found them all.

A test should pin down that nothing observable moves. For tiers 1 to 4 in this procedure, one use lowers damage by exactly 1. For tier 5, one use lowers it by between 1 and 3 inclusive. For tier 6 and above, one use subtracts 100; the comment says damage clamps at 0 and that this tier finishes in a single use, and that is worth asserting. Tiers 1 to 5 should still emit particles on a server level, and tier 6 and above should emit none. Beyond that, the project must still compile, which is the real guarantee that no dropped cast was hiding a wider type.